The time selector popup shows a title, two wheels for picking a start and an end time, and a confirm button. Nothing on screen says which wheel is the start and which is the end. Users can mix them up and save a range they did not intend, for example a travel reminder window. The popup should show a "from" label by the left wheel and a "to" label by the right wheel. Screens that use the popup need to reach those labels so they can set or change the text.

The binding class for the time selector popup has fields for the divider, tvConfirm, tvTitle, wheelLeft and wheelRight. The bind method looks up each view by id and stops at the first one that is missing. It then throws a NullPointerException naming the missing resource, or builds the binding and casts the root to ConstraintLayout. The layout is getting two new text views for the "from" and "to" captions, so the binding has to expose them. If it doesn't, callers are left doing their own findViewById and lose the null checks the binding gives.

The binding already follows a clear pattern of one @NonNull final field, one constructor parameter and one checked lookup per view. I will add tvFrom and tvTo the same way. I will keep the views in alphabetical id order, which puts tvFrom between tvConfirm and tvTitle and tvTo after tvTitle. That matches how every other field here is ordered. The constructor is private and only bind calls it, so changing its parameter order is harmless.

Both new views are required. If the layout lacks either id, bind throws with that resource name, the same as for the other views. That means the layout file has to declare both ids, probably as TextViews inside the ConstraintLayout root, or every inflation fails. Callers that fill in the popup still need a look to set the label text if the layout doesn't give a default. A test should inflate the popup and check that tvFrom and tvTo are present and are TextViews. It should also check that binding a layout missing one of them reports that id in the exception message.